The pre-splash screen decides whether to show the floating recorder bubble by checking the overlay permission through an older helper under `unnamed`. The app's common utilities now own overlay and permission handling, so this screen should use them. That keeps one source of truth for whether the floating window is allowed. Behaviour should otherwise stay the same.

Right now `routeToNextScreen` in `SplashBeforeActivity` clears the background-closed flag on `AppConfig`. It then sets `showFloat` from `FloatPermissionHelper.getInstance().hasPermission(this)`, and the later branching about the floating services depends on that value. The activity also imports `PermissionUtils` from `unnamed`. The project now has `FloatWindowManager` and `PermissionUtils` under `com.torsavia.aorecorder.common.utils`. `PermissionUtils` there is gaining a `hasBasicPermissions` helper for storage and microphone, so splash code should probably move onto those classes instead of keeping two parallel helpers. I'll swap the overlay check to `FloatWindowManager.getInstance().hasOverlayPermission(this)` and point the `PermissionUtils` import at the common package. I'll also drop the `unnamed` imports of `FloatPermissionHelper` and `PermissionUtils`.

I still need to confirm that `hasOverlayPermission` matches the old check on pre-M devices and on devices where the overlay permission is granted by default. If it doesn't, `showFloat` would flip and the floating service would start or stop unexpectedly. Any other callers of `FloatPermissionHelper` should also be looked at. A test should pin `showFloat` to the overlay grant state, both granted and denied.